The home screen's top carousel runs on a background thread that keeps going after the screen is closed. It keeps advancing pages and holds onto the dead activity. Leaving the home screen should end that carousel. The existing test, which only checks that the carousel wraps from the last page back to the first, should also prove that the carousel stops with the screen.

The current test builds the home screen through the shared home() helper. It jumps the ViewPager to its last page and waits until it has seen that page and then page 0. It never destroys the activity, so nothing checks what happens to the carousel afterwards. The carousel probably runs as an inner class of ActHome that loops on its own thread, and nothing stops it in the lifecycle callbacks. It outlives the screen and keeps posting page changes. I want a destroyed screen to end that thread, and I need the test to pin this down.

In the test I drive the activity through an ActivityController so I can pause, stop and destroy it myself. I avoid the helper for this. Before setup I record the live threads, then wait for tv_accessnum to fill so the screen has finished starting. After the wrap I pick out the new thread whose stack has a frame from a class named ActHome$…. That avoids a hook into production code just for testing, though it depends on the thread sitting in an ActHome inner-class frame when sampled. After destroying the screen I wait for that thread to stop being alive. The renamed test covers both points: the wrap still happens, and the thread ends. ActHome itself still needs a look to make the loop stop on destroy, or earlier if pause should also stop it.